When the videos screen for a movie is recreated, for example when the device is turned, it can end up showing the list of videos more than once. After it is made again, the screen should hold a single list of the movie's videos, just as it did when it first opened. A duplicated list looks broken and confuses the user.

The videos screen is probably attaching its list content into the relative_video_list container every time it is created. When the framework recreates the activity, anything it restores, such as a fragment kept in the saved state, probably lives alongside the one that onCreate adds again. That leaves two children in the container. The likely fix is to add the list only when there is no saved instance state, or to reuse what is already in the container, and not to skip restoration altogether. Skipping restoration would drop the state the user was looking at, such as the selected video. I still need to look at MovieVideosActivity to see exactly how it fills the container. The detail screen's accent colour after recreation seems to be a related concern being handled elsewhere.

The test should pin the visible outcome. It opens the detail for movie 2 and clicks the poster. It then builds MovieVideosActivity through an ActivityController from the started intent and waits until the container is shown. Next it calls recreate, waits until the container is shown again, and asserts that relative_video_list has exactly one child. Keeping the controller, not just the activity, is what makes the recreate call possible.